Our OkGo request chains are wrapped in explicit GetRequest/PostRequest casts, and callback results get redundant casts to types they already have. This makes calls like the categories fetch hard to read. Clean them up so the chains read fluently, with request behaviour unchanged.

In onFirstHidden the categories request is built as a GetRequest cast around OkGo.get(HttpUrl.categoriesGetUrl2).tag(uuid).params("slug", slug), followed by execute with a StringCallback. The cast exists only so execute can be called on the concrete request type. OkGo's builder methods probably return the concrete request type through their generic self-type, so the chain should compile without the cast. Dropping it leaves the same URL, tag and slug parameter and the same callback. The GetRequest import then becomes unused and goes too. I prefer unwrapping the chain to keeping the casts and only reformatting, since the casts are pure noise.

The same pattern recurs in other classes: nested GetRequest/PostRequest casts, and casts like (SearchListData) response inside NetCallback handlers, where the parameter is already typed. I clean those up in the same pass. There is no behaviour to test. The check is that everything compiles and that requests still carry their tags and params, so cancellation by uuid keeps working.